The account settings sections still build their view model factories with the old initializer class, which has been renamed elsewhere in the project. Because the old name no longer exists, this file cannot compile as it stands. The three composables that set up the AccountViewModel need to point at the renamed initializer, with the same index arguments, so the build succeeds and behaviour stays unchanged.

In three places, each composable section builds an initializer builder with `C.O_2.g(1631273600, composer)`. It then creates an `AccountViewModelInitializer` with an integer argument (5, 6 or 7) and registers it for `AccountViewModel` before calling `b()` to get the factory. The initializer class has been renamed to `AuViewModelInitializer`, so these references now point at a type that is probably gone. The fix is to swap the type name at each of the three construction sites. I keep the integer arguments and everything around them as they are. The integer most likely picks which branch the shared initializer runs, so changing it would quietly change which view model setup each section gets.

I don't add an alias or keep the old class around. A single renamed class keeps the mapping clear. Before finishing, I still need to search the whole project for any other leftover uses of the old name. A test, or at least a compile plus a quick look at the account settings screens, should confirm each section still gets a working `AccountViewModel`.